Our RxJava subscribe sources, such as the ads-config subscriber, implement the single-letter types `t` and `s` and override a method named `a`. That is unreadable and breaks the link to RxJava's public API. They should use the real `ObservableOnSubscribe`/`ObservableEmitter` names, and their behaviour must not change.

AdsConfigSubscriber implements `io.reactivex.t<PbResult>` and overrides `a(s<PbResult>)`. It calls AdsDataHelper.requestUnfilledAd(sceneKey) and then completes, but only while the emitter is not disposed. These short names are RxJava 2's ObservableOnSubscribe and ObservableEmitter. The method `a` is really `subscribe`. The single-letter names hide that, and they only resolve if those exact single-letter classes exist in io.reactivex. The clean fix is to import the real types and rename the method to `subscribe`. Wrapping or aliasing them would keep the confusion in place.

The body stays exactly as it is, including the disposal check before completion. Sibling classes, including GameLevelSource, BitmapRecycler, CancelMatchTask, LogoffTask and the other ad subscribers, use the same pattern and need the same edit in the same pass. Any other file still using `t`/`s` also needs a look. Tests should check two things. Observable.create(new AdsConfigSubscriber(...)) compiles and completes without emitting. It does not signal after disposal.